The editing screen wraps every Glide load in a raw `RequestBuilder` cast, and it casts the result of `JsonUtils.parseList` to `ArrayList<WorkItem>`. Neither cast is needed. They produce unchecked or rawtype warnings and make simple calls hard to read. The same pattern appears in other activities and fragments. I want this cleaned up without changing behavior: the same images load, and works are saved the same way.

In EditActivity there are two places that load an image with Glide: the Matisse result handler loads `imageUri`, and the setup after `ARouter` injection loads `imagePath`. Each wraps `Glide.with(this).load(...).centerCrop()` in a cast to the raw `RequestBuilder` before calling `into(binding.ivImage)`. The cast discards the generic type and is the only reason the `RequestBuilder` import exists. The `centerCrop()` chain should already return a typed builder that has `into`, so I can chain the call directly and drop the import. The runnable that saves works also casts `JsonUtils.parseList(...)` to `ArrayList<WorkItem>`. The other call sites in LinesActivity and JigsawActivity make the same cast to `ArrayList<WorkItem>`, so they don't show what `parseList` returns. I'll confirm its signature in JsonUtils so that removing the cast still compiles.

None of this should change runtime behavior. The same URI or path loads into `ivImage` with center crop, and the saved list is still appended and stored. A null `imagePath` behaves as before. I'll apply the same cleanup elsewhere: the Glide casts in DownloadActivity and MineFragment, the `DataBindingUtil.setContentView` casts in several activities, the parseList casts in LinesActivity and JigsawActivity, and the raw `new ArrayList()` in JigsawActivity. Verification is a clean compile with fewer warnings, plus a manual check that picked images, loaded images and saved works still appear.